The TRV binding list adapter no longer builds against the current shared code. The accessibility text helper it calls, the TRV type check it uses to filter devices, and the selection flag on its row model have all been renamed or replaced elsewhere, and sibling TRV screens are moving to the shared text-joining helper. The adapter should compile again and behave exactly as before. TalkBack should still read the device name and location, plus the bound tip or offline text only while those are visible. Only Kasa TRVs under the given parent should be listed, and the 12-device selection limit should still hold.

The adapter lists only devices that pass `KasaTrvHelper.isKasaTrv` and whose `parentDeviceIDMD5` matches `mParentDeviceIdMD5`. Selecting a row is refused with `onLimitReached` once bound plus selected devices reach 12. Otherwise the row's `model.selected` is set and its id goes into `selectedIds`; deselecting clears the flag and removes the id. The view holder builds two spoken strings with `joinAccessibleText`. One covers name, location, and the bound tip when `ivBindedIcon` is visible. The other covers name, location, `deviceStatus`, and the offline text when `cvSp` is visible. Each passes null for the hidden optional part.

The problem is that these three names are out of step with the shared code. The accessibility helpers have settled on `joinTextViews`, which the other TRV screens are switching to. The TRV check is probably now called `isKe100Device` on `KasaTrvHelper`. The row model's flag is probably now exposed as `isSelected`, matching the group adapter's `isSelected`. I'm only renaming call sites, so filtering, the 12-device limit and the `selectedIds` bookkeeping stay exactly as written.

The one real difference is nullability. The old helper accepted a null entry and skipped it. `joinTextViews` appears to take a vararg of views, so I don't want to pass the conditional null straight through. Wrapping the arguments in `listOfNotNull` and spreading the result as an array keeps the condition inline and drops the hidden view. That avoids an empty segment or stray separator in the spoken text. I could add a nullable overload to the helper instead, but other callers already use the plain form, so fixing it at this call site keeps the shared API narrow. I should still check that `joinTextViews` handles an empty text the way the old helper did.

A test should check both descriptions in both states. With the bound icon visible, the bound tip is included; with it gone, it is left out and there is no trailing separator. The same applies to the offline card and the offline text. It should also check that selecting past the limit fires `onLimitReached` and leaves `isSelected` false. Selecting and then deselecting should keep `selectedIds` free of duplicates. A device with a mismatched parent MD5 must not appear.